The photo reordering list is fragile. Each row's edit and delete buttons work only when the callback is the reorder screen's own handler. The callback interface is empty, so any other implementation crashes on tap with a cast failure. Image loading goes through hard-to-read request chains instead of the image library's normal API. The rows also read the photo's old path field. I want the edit and delete taps to reach any callback through a real interface, thumbnails to load through the normal API with full disk caching, and the adapter aligned with the current list base class and photo model.

Right now RegroupPhotosAdapter extends BaseListAdapter and binds each row from a PhotoItem. The thumbnail loads through a chain of calls with unclear names, and it reads item.path. The edit and delete click listeners check that callback is non-null and then cast it to RegroupPhotoActivity.PhotoActionHandler, calling onEditPhoto or onDeletePhoto. RegroupCallback itself declares nothing. So the adapter is tied to one activity, and it throws a ClassCastException for any other implementer. The existing comment already says as much.

The fix is to give RegroupCallback two real methods, onRemove(int position) and onEdit(int position), and have the listeners call them directly. That lets me drop the RegroupPhotoActivity import. I considered keeping the cast and having the activity's handler implement both interfaces. That would still leave every other caller broken, so I'm putting the contract in the interface itself. For thumbnails I use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photo), the same pattern I'm applying across the other adapters. The model field is now imagePath, and the base class becomes ObjectListAdapter, which follows the model and adapter reshuffle happening elsewhere. I need to confirm that ObjectListAdapter still provides items and whatever getView relies on.

Beyond this file, every RegroupCallback implementer, probably the activity's PhotoActionHandler, has to implement onEdit and onRemove. Otherwise it stops compiling. Any remaining PhotoItem.path readers need a look too. The null check on callback stays, so a missing callback still does nothing. Positions are still captured at bind time, so deletes must be followed by a notify. A test should attach a plain RegroupCallback mock, tap edit and delete on a row, and check that onEdit and onRemove each fire with that row's position and that nothing throws. It should also check that the zero-padded number label is unchanged.